When the ordering flow is started by a host app (not the consumer app) and a store link then arrives, the splash screen sends the user to the recently used store instead of the store the link names. A link should always open the store it points to. The menu should still keep the host's launch source, so no close button appears.

Today `OloActivity.openLinkedStore` merges the link's extras into the activity's extras, swaps in the link's `merchantId`, and reopens the splash. `SplashViewModel.getMerchantId` uses the given id only when `startedFromConsumerApp` is true. For a host start it calls `tryToGetRecentMerchantId`, so Downtown, the store the order started at, beats the linked Lakeside. I can't just flip `startedFromConsumerApp` for links, because that value also decides the launch source and whether the menu shows its close button. The splash needs a separate signal instead. A boolean `fromLink` nav arg, defaulting to false, does that. The activity sets it when it handles a link. It then passes through `SplashFragmentArgs` (bundle and SavedStateHandle), the Koin `parametersOf` call and the module, in that order. `getMerchantId` returns the given id when either flag is true. The existing view-model tests need `fromLink = false`.

The existing journey test only covers a consumer-app start. I'll add one that starts from the host with `startedFromConsumerApp = false` on m-100, waits for Downtown, delivers a link to m-200, and expects Lakeside. It should also check that there is no `menuHeaderCloseButton` node, which shows the launch source stayed the host's.